Professionals, with their account and subscription data, need to be cached in the local Room database. Right now the nested subscription objects (moip, apple, pagarme, google) can't be stored as columns. Storing them lets partner data persist and reload offline without losing subscription details.

ProfessionalSubscription is a plain Serializable data class. It holds a gateway string and four nullable nested objects: moip, apple, pagarme and google. Room has no idea how to persist those nested fields. Now that the partner DAO flattens account and profile into prefixed columns, ProfessionalAccount.subscription also has to flatten, and each gateway object inside it has to flatten too. I'll mark each of the four with @Embedded and give each a prefix equal to its property name. That matches the convention already used elsewhere, for example account, profile and plan. The prefixes matter because several of these types probably share field names like id or status, and without prefixes the columns would collide.

A type converter that serializes the whole subscription to JSON is the alternative. I'm not taking it because embedding keeps the schema consistent with the other models. All four fields are nullable. Room should leave an embedded object null when all of its columns are null, but an embedded object with only default values may come back non-null, so the null/non-null state needs checking. Moip's own plan and subscriber fields are embedded too. A test should save a Professional with a moip subscription and only moip set, read it back, and check that gateway and the moip fields survive and the other three gateways stay null. The SubscriptionApple, SubscriptionPagarme and SubscriptionGoogle classes still need a look to make sure Room can map them.